The measure-mode answer sheet dialog does not build. Every place that colours its toolbar, background panels, timer text and submit button goes through a ContextCompat call with an unclear one-letter name that the support library we compile against does not offer, so the module fails to compile and the screen cannot be checked at all. The sheet should build again and look exactly as designed in both day and night mode, including the countdown timer turning red when flagged. The same problem affects neighbouring measure screens and should be cleared there too.

Right now MeasureMockSheetFragment resolves every colour through ContextCompat.e(getActivity(), R.color.…). That happens in three places. The toolbar setup picks a background and title colour for night or day mode. The view setup paints scl, mPaperNameLl, mContainer, mTvTimer and the submit button. The timer update sets mTvTimer's text to R.color.measure_countdown_5 when is_red == 1, and otherwise to the night green or white. The intent of each call is clear from its arguments: a Context and a colour resource id, with the result passed into setBackgroundColor, setTitleTextColor or setTextColor as a packed int.

The problem is the method name. ContextCompat in the androidx library we build against has no public e(Context, int). Its method for this job is getColor(Context, int), which returns the resolved colour int and respects the theme on newer platforms. Since e does not resolve, the file does not compile, and nothing in the measure flow can be run until it does. The fix is to call the real API name and keep the arguments and the call sites exactly as they are.

I also considered replacing these calls with getResources().getColor(id). It is deprecated and ignores the theme, so it is a step backwards. Another option is to pull the repeated night and day branches into a small helper that returns the right colour. That might be tidier, but it would change the structure of three methods in a change whose only purpose is getting the code to build again. The NightModeManager.isNightMode checks, the drawables chosen for the navigation icon, the mLine visibility toggle and the order of the calls all stay exactly as they are. The substitution is one for one.

The same broken names appear elsewhere in the package, so this cannot be done in one file alone. MeasureMockAnalysisSheetFragment has the same toolbar and panel colouring built on ContextCompat.e. MeasureMockActivity uses it for its parent background, toolbar colours and the timeout title colour. That activity also has other calls with unclear names that need to move to the real APIs. The EventBus calls f(), q(...) and v(this) become getDefault(), post(...) and register(this), and actionbar.T(...) becomes setBackgroundDrawable(...). The matching unregister in onDestroy probably needs the same look. The MeasureActivity that the other measure screens expect also has to exist with proper imports. Beyond these, I still need to search the rest of the project for leftover one-letter calls on these classes.

Behaviour should come through unchanged, so the edge cases are the branches that already exist. Night mode must give the night toolbar background and the green title, and day mode must give themecolor and white. The timer must show measure_countdown_5 only when is_red is 1. Otherwise it falls back to the mode-appropriate colour, which is green at night and white by day. I am not changing which context is passed in, because getActivity() goes in exactly as before.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should open the sheet in day mode and in night mode. It should assert the toolbar background and title colours, the submit button background and text colours, and that mLine is visible only at night. It should then drive a timer tick with is_red set to 1 and to 0 and confirm the colour of mTvTimer in each case. The analysis sheet and the mock activity deserve the same day and night checks. A test that the activity registers on EventBus and reacts to the 1280 message would cover the other renamed calls.